The presenter that uploads a sentence's max score refers to the RxJava stream type by an unclear name, `io.reactivex.e_2`, which isn't a real RxJava type. It should use RxJava's standard `Observable` type, matching the service interface, so the code compiles and reads clearly.

Right now SentenceResultPresenter imports `io.reactivex.e_2` and declares the result of `service.uploadMaxScore(map)` as `e_2<BaseResponseMode>` before passing it to `requestByRxJava`. That name is not part of RxJava's public API. The `KouYuService` interface is being moved to return `io.reactivex.Observable` for `uploadMaxScore` and its other calls, so once that happens the presenter's declared type no longer matches what the method returns. The fix is to switch both the import and the local variable type to `Observable`. Nothing else about the request changes: the map building, the call, and the `BaseResponseCallback` stay the same.

I considered using `var` or inlining the call to avoid naming the type at all. I'm not doing that, because the sibling presenters are all being moved to an explicit `Observable`, and keeping the explicit type here stays consistent with them. I still need to confirm that `requestByRxJava` accepts `Observable`, and I should search the project for any other remaining `e_2` references. The main check is that the presenter compiles and that uploading a max score still reaches the callback.